The watch transfer dialog test runs its own loopback HTTP server and its own polling loop. The other activity tests share one test helper for serving downloads and waiting on the main looper, so this test duplicates setup, teardown and waiting code that can drift from the rest. I want it to use the same shared helper as the others. It must still serve the dial bytes at exactly one path, so that any other URL still fails as before. The OTA and online-dial tests should keep working unchanged in behaviour.

Right now WatchTransferDialogTest creates a com.sun HttpServer on 127.0.0.1 with an ephemeral port. It registers a single context for /dial/12.bin that writes DIAL, and stops the server in an @After. Its waitFor helper loops up to 200 times, sleeping 20 ms and idling the main looper through shadowOf each time. ServerStandIn already exposes serveFile and a main-looper wait. The obstacle is that serveFile binds its handler at "/" and answers every path, and it returns a base URL ending in "/". That breaks this test's url(path) scheme, where paths are appended to a bare host and port. It also means the dial file would be served for any path, so a URL pointing somewhere else would no longer fail the way it does now.

So I'll give serveFile a path argument and register the context there. The base it returns will have no trailing slash, letting callers append an absolute path. The alternative is special-casing this test with its own server again, which is the duplication I want gone. The OTA and online-dial tests then pass "/" to keep serving every path, and they put a leading "/" on their file names so the URLs they build stay the same. In this test, the ServerStandIn becomes a @Rule constructed with false. What that flag controls is not obvious from the name, so I need to check it before relying on it. The rule presumably takes over teardown, so the @After goes away. waitFor delegates to ServerStandIn.awaitMain with 4000 ms, roughly the old 200 × 20 ms budget, and keeps its final assertTrue.

The existing tests should still pin down two things. A download of /dial/12.bin arrives byte-for-byte equal to DIAL. A request for a different path is not served the dial bytes and surfaces as a failed transfer.